The test Javadoc comments refer to work items by number ("Job 16", "Job 21", "Jobs 2 and 13"). Those numbers mean nothing to someone reading the tests. Each comment should say what behaviour the test covers, such as show categories, search, geo check and video play, so the tests explain themselves.

The TabletScreensTest class comment reads "Jobs 16 and 21 on a tablet's screen". The method comments open with "Job 16:" and "Job 21:". Another test class describes itself as "Jobs 2 and 13, geo and play video". The numbers probably come from an outside work list that nobody reading the test has. The rest of each sentence already says what the test does, for example that a show's category opens in CategoryTabletFragment, or that search results fill in beside the search (SearchFragmentTable). So I only need to name the behaviour where a number stood: "Show categories and search" for the class, and no prefix on the two method comments. I keep the qualifier text about the 640dp smallest width.

This only touches comments. The @Config qualifiers and the test bodies stay as they are, so the tests behave exactly as before and nothing new needs testing. Other test files probably carry similar job numbers. I should search the test sources for "Job " and reword each one the same way, so that no numbered reference is left behind.